Every call to nonEmptyMapper() or nonDefaultMapper() builds a brand-new JsonMapper, and with it a new underlying ObjectMapper. Callers that use these helpers on hot paths pay that construction cost repeatedly. They should get a reusable, shared instance instead.

Right now both factory methods do `new JsonMapper(Include.NON_EMPTY)` or `new JsonMapper(Include.NON_DEFAULT)` on every call. The constructor wraps a fresh ObjectMapper configured for that inclusion rule. ObjectMapper is expensive to set up and is meant to be built once and reused. The class already treats it that way for the ALWAYS case, holding it in a static final field built with create(Include.ALWAYS). I'll follow the same pattern by keeping one static final JsonMapper per inclusion rule and returning it from the factories. I'm caching the whole JsonMapper rather than just an ObjectMapper because the methods return JsonMapper, so sharing the wrapper avoids the allocation too. The public constructor stays, for anyone who wants a private instance.

The edge case is shared mutable state. If any caller, or any method on JsonMapper, reconfigures the mapper after getting it, that change would now leak to everyone. That use still needs a look. Static initialization order matters too: the new fields must be initialized without depending on anything declared after them. A test should assert that repeated calls return the same instance and that serialization still drops empty or default properties.